The filter panel's market and floor buttons, along with the loading helpers in the fragment package, compare and set visibility using bare integers like 0 and 8. Comments have to explain what those numbers mean. The code should say what it means directly so readers don't have to remember Android's constants.

In FilterPanelClickListener.onClick, the market and floor branches check `getVisibility() != 0` to decide whether to open a grid. A comment explains that 0 is View.VISIBLE. Right below, the same method already compares against View.VISIBLE by name when it checks the other grid, so the file is inconsistent. The loading runnables have the same pattern: they pass 0 or 8 to setVisibility and keep a comment translating the number. The fix is to use View.VISIBLE and View.GONE everywhere and drop the translating comments.

I'm not adding a helper like isVisible(view). The constants are standard and the call sites are short. Behaviour stays identical because the constants carry exactly those values: a grid that is already visible is still left alone. The runnable files need an android.view.View import, and other files probably need the same treatment.

No new test is needed. At most, a check that tapping the market button while the grid is visible leaves the floor grid and dark layer untouched.